The type table cannot give scripts or hosts a color with an alpha channel. There is an RGBA color class in the graphics library, but asking the table for "ColorRGBA" resolves to nothing, and the name is missing from the list of known types. "Font" is missing from that list as well. Also, the main Swing window class now lives in the Swing package, so the table's reference to it has to follow. Wanted: "ColorRGBA" and "Font" appear in the sorted list, "ColorRGBA" resolves to its class, and everything compiles again.

Types does two jobs. One method returns the names of the known types as a fixed string array in alphabetical order. The lookup method is a switch that maps each name to a class. The comment above the array sets the rule: every listed name needs a case in lookup, and a new type needs an entry in both places. The color group currently runs "Color", "ColorHSL", "ColorHSV", "ColorRGB", and lookup has cases for those four. There is nothing for the RGBA variant.

The graphics package has a JMo_ColorRGBA. Its tests create it from four ints or from an HTML color with alpha such as "#ff000080", read red, green, blue and alpha, and print it as "ColorRGBA(255,0,0,128)". It also takes part in diff. Because the dictionary does not know the class, a host that works the way the example Main_Lib does, calling types.lookup with a name and then cr.newObject, cannot create one. The fix is to import JMo_ColorRGBA, insert "ColorRGBA" directly after "ColorRGB" in the array, and add a matching case after the ColorRGB case in lookup. That keeps the alphabetical order and keeps both places in sync, as the comment asks. I am not adding another way to register types. The class uses a plain switch, and registering in a different way would break with how every other entry is handled.

"Font" is also absent from the name list, and it belongs between "Emoji" and "Fuzzy". I am not touching lookup for it, so before adding the name I need to confirm that lookup already has a "Font" case. Otherwise the listed name would resolve to nothing, which is exactly the mismatch the comment warns against. "Font" is a separate entry from "Swing_Font", which stays in the list as it is.

JMo_Swing_Main has moved. Types imports it from org.quatevia.lib.swing.control.scroll.composit.canvas.deco, but it now lives in org.quatevia.lib.swing, so that import must change to the new package or the file will not compile. The "Swing_Main" name and its case stay as they are, and Main_Lib still looks the window up by that name. The new import line will not sit in strict order with its neighbours. That only affects appearance and does not change behaviour.

Edge cases: the lookup switch compares names exactly, so "ColorRGB" and "ColorRGBA" cannot shadow each other, and the order of the cases does not matter to it. Order does matter in the array if anything downstream expects it sorted. Uppercase letters sort before lowercase in ASCII, and "ColorRGBA" extends "ColorRGB", so placing it right after "ColorRGB" is correct. "Font" sorts after "Emoji" and before "Fuzzy".

A test should check the invariant the comment states. For every name the listing returns, lookup should return a non-null class, and the array should equal a sorted copy of itself. That one check would catch both a missing case for "Font" and a misplaced "ColorRGBA". More specifically, lookup("ColorRGBA") should return JMo_ColorRGBA.class, and an object created through it with four ints should print as the graphics tests expect. Once the moved Swing_Main import compiles and the example can still open its window through lookup("Swing_Main"), the relocation is covered too.